The intro slide class in IntroScreen refers to its collection, texture, nine-patch, colour, drawable, localisation bundle, actor and event types through short, unclear aliases such as s2.a_2, e2.m_2 and p2.c_2. It also calls their members through one-letter methods like a(), j(), d(), P() and S(). This makes the paging, caption and disposal logic hard to read, review and change safely. It should use the graphics library's normal public types and method names instead, and it must behave exactly as it does now: same pages, captions, buttons and texture cleanup.

Right now the nested Slide class and loadStage reach library functionality through unclear names. The step list is an s2.a_2 whose element count is read from a field c. Membership is tested with j(name, false), items are appended with a(...), and items are read with get. The page and cloud images are e2.m_2 objects. They are built from y1.i_2.e.a(path), filtered with q(Linear, Linear), released with a(), and measured with P() and S(). The border becomes a nine-patch through f2.f_2, and backgrounds are wrapped in r2.k_2 around f2.k_2. The caption colour is e2.b_2.i, caption text comes from strings.d(key), and event handling overrides g(p2.c_2), checks for r2.c_2 and reads the source actor via b(). Every one of these lines up with a libGDX type or method. That correspondence is clear from how the values are used: a Texture loaded from an internal file, an Array with a size, an I18NBundle lookup, a ChangeEvent whose target is compared against the buttons.

The problem is readability, not behaviour. Anyone touching the caption-run skipping or the dispose sequence has to translate each alias mentally first. That matters most in the finish() and showCurrentStep() paths, because that is where textures are freed and recreated.

I'll make a strict one-to-one substitution to the libGDX names. That means Array<String> and Array<Step> with add, contains(value, false) and size. Texture gets Gdx.files.internal, setFilter with Texture.TextureFilter.Linear, dispose, getWidth and getHeight. The rest map the same way: NinePatch for the border, TextureRegionDrawable around TextureRegion, Color.BLACK, I18NBundle.get, Actor.setBounds, and EventListener.handle(Event) with ChangeListener.ChangeEvent and getTarget. I also need the matching imports. The code points to a broader option: also rename the scene2d widget aliases q2.o_2, q2.e_2 and q2.g_2 and their terse calls like w0, l0, F0 and Z. I'm leaving those alone for now. They touch much more of the file, and I want this pass small enough that equivalence is easy to check. The local variable in layout becomes an Actor, so its Z call becomes setBounds with the same arguments. The frame, cloudBox and captionLabel calls keep their current names.

I have to keep a few semantics exactly. contains must stay with identity false, so video names from GamePrefs.getVideoSequence() still match by equals rather than by reference. Swapping c for size must not shift any bound. The caption check stays pageIndex < size, the forward/close branch stays pageIndex < size - 1, advanceStep stays pageIndex >= size, and the count used by the visibility scan and the extra-next loop is the same value. The dispose calls have to stay in the same spots: before a new page image or cloud image is loaded, and in finish() before the references are nulled. That keeps textures from leaking across pages. c() and f() must still add twice the 43-pixel margin to the page texture's height and width.

I should double-check that the override now really implements EventListener.handle. If it doesn't, the buttons silently stop responding. I also need getTarget to give the same actor the old accessor did, so the comparisons with closeButton and extraNextButton still hold.

For tests, I'd walk a Slide through a mixed sequence of captioned steps and separators. I'd check that the page count, caption visibility and alternating cloud images are unchanged, and that each close, next and extra-next ChangeEvent moves pageIndex to the same place as before. I'd also confirm that finish() disposes both textures exactly once and reports onComplete with the same kind and name. A kind-3 stage should expand into the same entries in the same order.